The tree model base class that our record tables and trees build on has parameters with meaningless names like `obj`, `obj1`, `i` and `treemodellistener`. Reading it means checking the Swing `TreeModel` contract each time to work out which argument is the parent and which is the child, or which is the node and which is the column. I'd like its constructor and methods to use descriptive parameter names that match what each argument means. Behaviour must stay exactly the same; the point is to make the class readable and safer to maintain.

Today `AbstractTreeModel` stores a root and an `EventListenerList`. It implements `isLeaf`, `getIndexOfChild`, listener add/remove, `getColumnClass`, `isCellEditable` and an empty `setCellValue`, and its parameters are named `obj`, `obj1`, `i`, `treepath` or `treemodellistener`. In `getIndexOfChild`, for instance, you cannot tell from the signature which object is searched for in which. The local `flag` says nothing either. The logic is correct as written. The problem is only that it is unreadable, so this is a pure rename with no change to control flow.

I'll use the names from the Swing interfaces where they apply. That gives `parent`/`child` for `getIndexOfChild`, `node` for `isLeaf`, `path`/`newValue` for `valueForPathChanged`, `listener` for the listener methods, and `column` for the column arguments. The local in the search loop becomes `found`. The constructor parameter becomes `root`. That shadows the protected field, so the assignment has to become `this.root = root`. Otherwise it silently assigns the parameter to itself and leaves the root null. That is the one spot where a rename could change behaviour, so I'll check it carefully. For `setCellValue` I'm naming the first argument `value` and the second `node`. That order probably matches how `RecordTableModel` declares it, but I still need to confirm it against the interface and its callers, so the names don't mislead.

I'm deliberately not touching the logic around `EditorFrame.skipFlag`. That includes the duplicated `if (skipFlag)` checks in `getIndexOfChild` and the bit trick in `isLeaf`. Cleaning those up would turn a safe rename into a behaviour change, and it belongs in separate work. The renderers, `TreeNodeRenderer` and `StripedCellRenderer2`, get the same kind of parameter renaming alongside this so the code reads consistently. Subclasses that override these methods are unaffected, because Java doesn't bind by parameter name.

A test should pin down that nothing moved. With `skipFlag` false, `isLeaf` should be true exactly when `getChildCount` is zero. `getIndexOfChild` should return the child's position, or -1 when the child is absent. `getRoot` should return the object passed to the constructor. That last check guards the shadowing case.